The EDIFACT functional-group preference key "edifact.functionalgroup" is typed as a bare string in several places. The preferences editor reads and writes it, and the field expander reads it. These copies can drift apart, so that the checkbox setting silently stops reaching expansion. All of them should refer to one shared definition of the key.

Right now EdifactPreferencesEditor reads the functional-group setting in initialise() and writes it back with setValue, and both calls use the literal "edifact.functionalgroup". EdifactMessageFieldExpander parses the same literal from getProperties() to decide hasMandatoryFGs. That class also passes another literal, "edifact.fieldexpander", to createProperties. Nothing ties these strings together. A typo or rename in one place would make the checkbox have no effect. No error would show, because a missing value reads as false and the box just shows unchecked.

I'll put the key in EdifactMessagePluginConstants as EDIFACT_FUNCGRP_PREF. That class already holds FUNCGRP_FRAGMENT_TOOLTIP, and the editor already uses it, so no new import is needed here. The field expander needs the import added. While I'm there, I'll move its expander ID to EDIFACT_MESSAGE_FIELD_EXPANDER_ID. The constant values have to stay exactly the existing strings so that stored preferences keep working. The "true"/"false" form and the default of false when the key is missing stay as they are. A test should check that the constant equals "edifact.functionalgroup", and that a value saved by the editor is the one the expander reads back.